The VPN session object stores the identifier of the running core in a field called `coreId`. Almost everything around it calls the same value `coreInstanceId`: the status bundle key, the start attempt field, and most local variables. The service peer also has its own `coreId`, which makes comparisons such as peer versus session hard to read and easy to get wrong. The session field should be named consistently with the rest of the bridge. Every check that compares, copies or reports the session's core identifier must behave exactly as it does now.

Right now `VpnSession.coreId` holds the identifier of the core the session is bound to, and many places read it. `reportTerminalError` and the error emitter pass it on as the core id. `copyDescriptor` copies it into `attempt.coreInstanceId`. `matchesColdStartIdle` compares it with the bundle's "coreInstanceId" string. `isRecoveryReady` compares it with `wait.coreId`. The recovery, probe and traffic-stats paths capture it into locals that are already named `coreInstanceId`. The reply handlers and tasks in other classes read it as a guard against stale replies.

The trouble is only the name. The same value is called `coreInstanceId` on the wire and on `StartAttempt`, and `coreId` on the session. The session's `peer` also has a `coreId`, and `VpnEventTask` compares `binder.coreId` with `session.coreId`. That comparison reads as two fields of one kind, when one is the peer's claim and the other is the session's recorded instance. I want the session field to be `coreInstanceId`, so that the name matches the bundle key and the attempt field it is compared against.

I could go further and rename every `coreId` in the code, including `wait.coreId` on `CoreStartWait`, `ServicePeer.coreId`, and the `observedCoreId` and `pendingCoreId` fields on the attempt. I am deliberately not doing that. Those are different holders with their own meaning, and widening the rename raises the risk of a mistaken edit in the liveness guards. Keeping the change to the session field gives the clearest result: session and bundle agree, and the peer's `coreId` stays visibly distinct from the session's `coreInstanceId`. Renaming the bundle key the other way is not an option, because it crosses the process boundary to the service.

Behaviour must not change. Every comparison keeps `Intrinsics.areEqual` and its null handling. The explicit null checks in `matchesColdStartIdle`, `tryResumeRecovery` and the status handler stay as they are. The `observedCoreId`/`pendingCoreId` logic in the fence path is untouched apart from the field it reads. I need to make sure no read of `coreId` on a session is missed. A leftover would fail to compile, so the compiler catches it. I should also check whether anything reaches the field by reflection or through a generated accessor name, because the compiler would not catch those.

Beyond this file, the field declaration in `VpnSession` has to change. So do all the readers in `ConnectionCleanupTask`, `MultiStepHandler`, `ColdRecoveryReply`, `PendingStartReplyHandler`, `DelayedStopTask`, `RecoveryCheckTask`, `ProxyReplyHandler` and `VpnEventTask`. In `VpnEventTask` the peer side stays `binder.coreId`. Wherever the field is assigned, probably when the service reports its instance after binding, the write needs the new name too. I still need to find those writers.

For tests, a clean build is the first check. After that, the existing behaviour should be pinned down. A cold-start idle bundle whose "coreInstanceId" matches the session is accepted, and one that differs is rejected. A reply or delayed task captured under one core id is ignored once the session holds another. A binder death from a peer whose `coreId` differs from the session's does not dispose the connection. Terminal errors carry the session's instance id, or null when there is no connection. If these tests pass unchanged before and after the rename, that shows the rename changed none of the behaviour they cover.